The generated data-binding classes for the immersive views resolve resource and binding-variable ids through several different holder classes. This file uses one set, sibling files use others, and the naming differs from file to file. That makes it hard to tell which ids are authoritative, and any copy that drifts from the real resource table breaks view lookup or variable dispatch without an error. I want every binding class in this package to read view, string and colour ids from the app's standard resource class, and variable ids from one shared place, with binding behaviour staying the same.

Right now `ImmersiveProfileBinding2` imports `resources.BR`, `resources.ColorIds`, `resources.StringIds` and `resources.ViewIds`. It uses `ViewIds` to fill `sViewsWithIds`, which places eight id-only views in slots 10 to 17 after the root and the bound views. It uses `BR` to match the `collectionUiModel`, `uiModel` and `viewModel` variables in `setVariable` and to notify them in the three setters. `StringIds.immersive_view_profile_go_to_other_posts` formats the go-to-posts message, and `ColorIds.transparent` builds the placeholder drawable for the profile image. The sibling binding classes get the same kinds of ids from `AppResourceIds.ViewIds`/`AppResourceIds.BindingIds` or from `res.BindingIds`, `res.ViewIds` and `res.DrawableIds`. That means three parallel sets of constants exist for one layer of code.

The problem is consistency, not logic. Each holder is a separate copy of numbers that must equal the real resource ids and the binding-variable ids the framework dispatches. If one drifts, `mapBindings` fails to find a view, or `setVariable` returns false for a variable it should accept. Nothing in these classes would catch that.

I will use the resource class directly: `R.id`, `R.string` and `R.color` here, and `R.drawable` in the post binding. `R` is not imported, so it probably resolves from this package. I still need to confirm that before relying on it. For variable ids I will import one shared class, `app.binding3.BindingVariables`, in every binding file, so there is a single source for `collectionUiModel`, `uiModel`, `viewModel` and also `_all`, which `ImmersiveCommunityPostBinding` checks in its observable-field callbacks. The alternative would be to keep one of the existing holders and point the others at it. That keeps an extra hand-maintained table of resource ids, which `R` already provides, so I prefer to drop those holders entirely.

Everything else stays as it is. The slot numbers 10 to 17 do not change, the branch order in `setVariable` does not change, and the dirty-flag bits 0x1, 0x2 and 0x4 do not change. The `getStringFormat` call still runs when `uiModel` is null and formats with a null nickname. The `setImageUrl` arguments keep `Boolean.TRUE`, `null`, `false` and `false`. Only the constant each expression reads from changes. One edge case I must check is that `BindingVariables` defines `_all` with the value the observable callbacks actually receive. If it does not, `onStoreTextChanged` and `onStoredChanged` would always return false and the bookmark state would stop updating.

The same substitution has to happen in `ImmersiveProfileBinding`, `ImmersiveCommunityPostBinding` and `ImmersiveCommunityPostBinding2`, plus any further binding classes in the package. After that I need to search for remaining references to `resources.*`, `res.*` and `AppResourceIds` before deciding whether those holder classes can be deleted. If anything outside the bindings still reads them, deleting them is a separate step.

A test should inflate the profile layout and check that each of slots 10 to 17 resolves to the expected view. It should check that `setVariable` returns true for the three variable ids and false for an unknown id. It should also check that each setter notifies with the same id a registered property-changed callback observes. For the post binding, a test should toggle the stored field and check that the bookmark icon switches between `ico_bookmark_white_on` and `ico_bookmark_white`, which exercises the `_all` path. A last check should confirm that the profile image falls back to the transparent placeholder when the URL is null.